When the save screen cannot open or decode the chosen image, it shows no preview and tells the user nothing. The screen just looks broken. The user should get a clear message that something went wrong, so they know to go back and try again.

In SaveImageActivityNew, the image is read by opening imageUri through the content resolver and passing the stream to BitmapFactory.decodeStream. Any exception is swallowed, and so is a null result, so originalBitmap stays null. The drawing branch then builds the watermarked resultBitmap and sets it on imgFinalImage only when there is a bitmap. If there is none, nothing happens at all. Several things lead to that empty state: a null imageUri, a failed open, undecodable data, or a thrown exception. The user sees the same blank screen each time.

I'll add an else to that existing branch and show a long Toast using R.string.oops_something_went_wrong. This one place catches every failure path instead of reporting each catch separately. I'll reword the comment above the try so it says a toast now follows. A test should feed a URI that cannot be read and check that the toast appears and that no preview bitmap is set.